The flag that LoginStatus exposes as "logged in" really says whether the user is still uncertified, since "T" in the login result means not yet certified. Code and comments built on the misleading name read backwards, for example "show assets only when not logged in". Rename it so each check says what it means, without changing behaviour.

LoginStatus holds a boolean named loggedIn. setLoginFlag sets it true only when the flag equals UserLoginResult.USER_LOGIN_FLAG ("T"), matched case-sensitively, and false for null or anything else. In this adapter the asset details fill only when getTotalValue() is above 0 and isLoggedIn() is false. The comment reads that as "not logged in", which makes no sense for a screen showing a user's holdings. The flag really marks the user as uncertified. That reading fits the card-binding code, which asks for name and ID number only while the flag is set.

I'll rename the field, getter and setter to uncertified, isUncertified and setUncertified. I'll keep setLoginFlag as it is, because its name ties to the login result, and only update its doc comment. Every caller has to move to the new name, including the ones here, in the security screens, card binding and the fund assets header. Any remaining callers, such as whatever calls setLoggedIn, still need a look. The comments must be rewritten in terms of certification. The conditions keep their polarity, so behaviour is unchanged. A test should confirm that "T" gives uncertified, while null or "t" gives certified.